In rush mode, clearing the final pair of a level does not refill the clock, and the seconds left on it are not banked as bonus. With only a second or two remaining, time can run out during the short delay before the win. The bonus also carries into the next level and into a restarted game. The last match should behave like every other match, and each level should start with no bonus banked.

Right now, when a pair matches, resetTimerClock is called only in the else branch, which runs when remainPiece is still above zero. When the last pair goes, the code schedules the win one second later and skips the refill. Two things go wrong. The leftover seconds from that final match are never added to bonusScore, and the clock keeps ticking through the delay, so a low clock can probably reach zero and end the game before the win shows. I want to move resetTimerClock up so it runs right after the score increment, before the remainPiece check. That way every match, including the last one, banks its leftover time and refills the clock. I prefer this to a special case inside the win branch, because it keeps one path for "a match happened."

The second problem is that setUpNewLevel sets gameTimeCount to 30 but never clears bonusScore. The bonus then leaks into the next level, and probably into a restart as well, if restart goes through the same setup (I still need to check that). I will reset bonusScore to 0 there and update the nextLevel doc so it says only the score carries over. The tests should cover three things. After the last match with a low clock, gameTimeCount is near full again and bonus includes the banked seconds. The win box and the final score use that bonus. After Next or Restart, bonusScore is 0.